In ComicWebviewActivity, the update check in onCreate calls AppUpdateHelper through its fully qualified package name, while every other class in the file is imported. This is inconsistent and harder to read, so it should use the usual imported form without changing behaviour.

Right now, after registering with EventBus and calling initWebView, onCreate triggers the update check by writing out com.taldatec.changducomic.appupdate.AppUpdateHelper.checkUpdate(this,false) in full. The rest of the file imports what it uses, including R from the same com.taldatec.changducomic package, so this inline path stands out and clutters the call. I want to import AppUpdateHelper next to the R import and call it by its simple name, keeping the same arguments.

The only risk is a name clash. If another AppUpdateHelper were imported or declared in this file, the short name would be ambiguous or point to the wrong class. I'll confirm no other import or nested class uses that name before relying on it. No other file has to change. There is no new behaviour to test, so a clean compile and an unchanged update check at startup are enough.